The personal-center tests have a private helper that finds the first WebView under a view and reads the URL it loaded. The home/main tests need the same check but dig the WebView out by hard-coded child indexes, which breaks if the layout nesting changes. Both test classes should share one lookup.

PersonCenterTest keeps a private static loadedUrl(View root). It walks views(root), a depth-first list that AppTestCase provides as protected, and returns shadowOf(webView).getLastLoadedUrl() for the first WebView it finds. If there is none it throws an AssertionError saying "no WebView". MainAndHomeTest instead reaches into R.id.linearLayout with getChildAt(0) twice and casts the result to WebView. That relies on the exact nesting inside WebActivity. I could copy the helper into MainAndHomeTest, but two copies would drift apart. The better home is AppTestCase, next to views().

So I move loadedUrl into AppTestCase as protected static and add the WebView import there. Once the helper lives in the base class, no subclass calls views() directly, so I make it private. Then I drop the private copy and the WebView import from PersonCenterTest. In MainAndHomeTest I replace the index walk with loadedUrl(web.findViewById(R.id.linearLayout)) and remove its WebView import. Depth-first order means the first WebView found wins, as before. The existing assertions on loaded URLs should pass unchanged.